When the mood-publish screen opens the dynamic album with no images selected, the album view still tries to show the first selected image, and it fails on the empty list. The view should open normally and simply show no image when nothing is selected.

Right now the album setup sizes the image view to a 152 dp square with a crop-by-pivot processor. It then calls setAsyncImage on the first entry of the activity's getSelectedImages(). The comment there assumes the list already holds at least one path, but nothing checks that. When the list is empty, get(0) throws an out-of-bounds exception, and the rest of the setup never runs: reading "key_title" and applying it if it is non-empty.

I'll guard the call with an isEmpty check so the image is set only when a path exists. I'll keep the processor setup and the title handling as they are. I considered an early return instead, but that would also skip the title, so a plain guard is better. The list could probably be null as well; whether that can happen still needs a look. A test should open the album with an empty selection, confirm nothing crashes, and confirm the title is still applied. It should also check that with one or more images, the first one is shown.